Our dialog builders are awkward to call. NormalDiaLog.Builder and CustomDialog.Builder expose setters with unclear suffixes, such as setContent_2, setTitle_2, setConfirmListener1, setGravity_2, setWidth1 and setCustomId1. Every view model that builds a confirm or custom dialog repeats these names. They read like accidents, they are easy to mistype, and they hide what each call does. Callers should be able to use plain names like setContent, setTitle, setCancel, setConfirm, the color setters, setCancelListener, setConfirmListener, setGravity, setWidth and setCustomId. Every dialog must look and behave exactly as it does now.

LargeTicketModel builds three dialogs. The first is the insurance reminder that appears when insureDialogSelectCode is 0. Its cancel reopens showInsureDialog, and its confirm records 2 and re-enters the commit flow. The second is the CustomDialog question popup in showNoGroupDialog. The third is the prompt that jumps to cold-chain small-ticket ordering, whose confirm posts a MessageEvent carrying the hashMap. All three reach the builders through the suffixed setters. The suffixes carry no meaning I can tell. They just get copied from call site to call site, and the same pattern shows up in MakeOrderNewModel, OrderDetailModel, HomeModel and MineModel.

I'm making the plain names the ones callers use and switching every call site over in the same change. The setter names are the only thing each caller changes. The dialog texts, the colors such as #999999 and #000000, Gravity.CENTER, the WRAP_CONTENT width, the layout id, setIsShowTopAndTop(false), setTag, setLayout and the listener bodies all stay exactly as they are. One alternative is to keep both spellings side by side. Leaving the suffixed variants in the codebase would let new code keep using them, so I'd rather move every caller at once. Whether the old builder methods are removed or kept is a matter for the builder classes themselves. I still need to check how those classes are defined.

Before switching the callers, I need to confirm that each plain-named method on the builders takes the same parameter type as the suffixed one it replaces. That includes the listener interfaces OnCancelListener and OnConfirmListener, and the view models that implement OnConfirmListener and pass `this`. There is a subtle risk in the chains. If a plain-named setter already exists with different semantics, or if it returns something other than the Builder, the chain would still compile against the wrong target. For example, setContent and setTitle might map to differently placed fields. The existing texts put "提示" in content and the long message in title. Those exact texts and argument positions must stay as they are so the rendered dialogs don't swap their text.

Call sites beyond the files I'm editing may also use the old names, so I'll search the whole project for any `_2` or `1` suffixed builder calls. For verification, a compile is the main check. Beyond that, a test or manual pass should pin down four things. The insurance dialog's cancel still calls showInsureDialog. Its confirm still sets the code to 2 and re-runs commit. The CustomDialog still inflates the given layout at the requested width. And each dialog shows the same title, content and button labels as before.